Several callbacks feeding QuizViewModel's LiveData pass untyped response payloads straight through. These are the feedback result, the learn-task list and the review-task list. The type is lost, and the values don't match what observers expect to receive. The payloads should reach the ViewModel as their real model types so the code compiles cleanly, and so type mismatches show up where the data arrives instead of deep inside observers.

In QuizCallback, the GENERIC, LAMBDA and LAMBDA_2 branches first cast data to Response<*> or ListResponse<*>. They then wrap data.data straight into SingleEvent(LoadResult(4, …, null)). Because of the star projection, data.data comes out as Any? or a list of unknown element type. That does not line up with the element types that feedbackResult, learnTaskList and reviewTaskList probably declare, namely Feedback, List<LearnTask> and List<ReviewTaskWrap>. So I'll cast each payload to its concrete nullable type at the point where it is posted, and import those three model classes.

I keep the casts nullable because none of these branches checks data.data for null, and I don't want to add a failure path. The list casts are unchecked because of erasure. A wrong element type would still only surface when an observer reads an item, so this fixes the declared types without checking every element. The same tightening is happening elsewhere. QuizResultConsumer2 now casts to ListResponse<Question>, <UserSkill> and <Feedback>, and QuizResponseCallback asserts non-null before calling fromErrorQuestion. The other QuizCallback branches still need a look for the same pattern. A test should post a known payload through each of the three branches and check that the observer receives a LoadResult with code 4 and the same typed value. It should also check that a null data.data reaches the observer as null rather than throwing.